On the place sales order screen, anything typed into the search box before the item list finishes loading is dropped. The full list appears while the box still shows the typed text. Once items arrive, the list should show only what matches the current search text.

Right now onQueryTextChange passes the text straight to adapter.getFilter().filter. Before setAdapter runs, adapter is null, and the empty catch swallows the resulting exception. When setAdapter later builds a fresh PlaceSalesOrderItemsAdapter and attaches it, that adapter starts unfiltered, so the early input is lost. The same problem probably comes back whenever setAdapter runs again after a reload. Each new adapter starts unfiltered, and any query the user had already applied would no longer affect the list.

I'll keep the latest query in a field that onQueryTextChange updates, and have setAdapter apply it after attaching the adapter. I only apply it when it is non-null and non-empty, because an empty query means the full list, which is already what a new adapter shows. Another option is to null-check and queue the text, but remembering the latest query is simpler and also covers reloads. I'm leaving the try/catch in place. The same fix should go to the other activities and fragments that share this pattern. A test should type text before items load and then check that the list appears already filtered.